The form photo viewer has three separate problems. When the photo details are shown, the install date is formatted for display, but the formatted result is also written back into the stored install date. Any later use of that value gets the display text instead of the raw date, or gets null if parsing failed. The pager builds display options for caching on disk and in memory and for exact scaling, then never uses them, so images load with default behaviour. The image-sharing path opens a file stream that is never closed. All three should be fixed.

In the detail-binding code, installDate is overwritten with the result of formatInstallDate and the same variable is then put into valueOne. The comment describes this clearly: the field is replaced by its "d MMMM yyyy" form, or by null if it cannot be parsed. The view therefore corrupts its own state. Anything that reads installDate afterwards, including a second bind, would try to parse an already formatted string or get null. The fix is to compute the formatted value inline for the TextView and leave installDate untouched. The comment should then say the date is shown in display form, or blank when it cannot be parsed. Other readers of installDate still need a look to confirm they expect the raw form, but that is probably why the value is stored.

In MyCursorPagerAdapter, initImageOptions calls DisplayImageOptions.Builder() with cacheOnDisk, cacheInMemory and ImageScaleType.EXACTLY, and then discards the result. displayImage gets only url, imageView and the PhotoSaveListener. I will keep the built options in a nullable adapter field and pass them as the third argument. Keeping the field nullable covers the try block failing. In that case null goes to ImageLoader, which I expect falls back to its defaults. That matches the current behaviour rather than crashing.

In the share path, bitmap?.compress writes to FileOutputStream(tempFile), and that stream is never closed. The file may then be incomplete or unflushed when its URI is handed to the share intent, and a file handle is left open. Wrapping the stream in use closes it in both the isVersionCodeAbove9 branch and the other branch. This holds even when bitmap is null: the temp file stays empty and is still attached, as the existing comment notes. I leave the duplicated branches as they are to keep the change narrow.

A test should bind details twice and check that valueOne stays correct and installDate keeps its raw value. It should confirm an unparsable date gives a blank label. It should also confirm that the shared temp file is fully written and its stream closed before the URI is used.